The client render test claims Not Enough Pets is absent, but it only checks that no renderer is registered for the Not Enough Pets dog. That check passes even if the mod is wrongly detected as present. The test should confirm that the compat layer sees the mod as not loaded.

The test starts the game on the client side without Not Enough Pets in its mod list. It dyes a wolf's collar and checks `RenderColoredWolf.collarColor`. It then asserts that `RenderManager` returns null for `EntityNEPDog`. That class resolves on the test classpath, so "absent" really means "not loaded", which only the compat side decides. A null renderer alone does not show why nothing was registered. If detection wrongly reported the mod as present and registration failed or was skipped, the assertion would still pass and the comment would be untrue.

So I pin the precondition first: `NotEnoughPetsCompat.LOADED` must be false here, then the renderer lookup must be null. The new compat test starts the game with "notenoughpets" loaded, and I should probably check whether that flag's state can carry over between test classes. The existing `assertEquals` import is enough for this check, but `NotEnoughPetsCompat` has to be imported.